The channel SDK callbacks in the user system use meaningless parameter names like `i` and `s`. This makes login-failure logging and pay callbacks hard to read. Give these parameters descriptive names so the code explains itself, with no change in behavior.

In UserSystemImpl, the login listener's onLoginFail takes (int i, String s) and logs the failure code from `i`. Every failure is then reported to the game as "cancelLogin". The PayListener's paySuccess takes a lone `String s` and only logs. Nothing is wrong at runtime. The names simply hide what the values are. I'm renaming them to code and msg for the failure and orderId for the success argument. orderId is probably what the SDK passes, but that still needs a check against its documentation.

The same cleanup applies across the channel code. In ChannelImpl, exit's `i` becomes keyCode, the pay params variable `ply` becomes payParams, and onInitChange's betaRspMsg becomes msg. In ChannelSplashActivity, onPointerCaptureChanged's `b` becomes hasCapture. These are local names inside overriding methods, so signatures and overriding are unaffected. Every reference inside each body has to be updated, such as the LOGD format argument. No test is needed beyond confirming the project compiles and the log output is unchanged.